The screen lambda wrapper imports its function, unit, lambda, menu-item and modifier types from package names that do not line up with the Kotlin and Compose runtime types the rest of the app passes around. Callers hand it real kotlin.Function, Function0/1/2, kotlin.Unit, android.view.MenuItem and androidx Modifier objects. The class should compile against those real types so that its signatures and casts agree with its callers.

Right now the file imports base.FunctionType, base.Unit, functions.Function0/1/2, jvminternal.Lambda, menu.MenuItem and ui.Modifier. The wrapper implements Function2, and its five-argument constructor types its third argument as FunctionType. The constructor comment already warns that each argument has to match the casts of the chosen variant, or invoke throws ClassCastException. When those casts name private look-alike types instead of the actual runtime types, the code either fails to compile or fails at the cast. The neighbouring wrappers are being moved the same way, to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and androidx.compose.ui.Modifier.

I'm pointing the imports at the real packages rather than adding adapters. The simple names stay the same, so the body needs no edits. The exceptions are the constructor parameter, which becomes Function, and MenuItem, which now resolves to android.view.MenuItem. Unrelated imports such as runtime.Composer stay as they are. Any code that still builds this wrapper with the old FunctionType needs a look. A test should construct each variant with real Kotlin lambdas and an androidx Modifier and check that invoke returns Unit.INSTANCE without a cast failure.